On the keypad password sync screen (Settings → sync passwords, for communities with the newer controllers that have keypads), a keypad that still has to receive a member's new password is not treated as needing a sync. The screen flags keypads the wrong way round: those with work pending look finished, and those with nothing pending look outstanding. A keypad with a pending password should be listed as needing a sync, a device that is not a keypad should not appear at all, and starting the sync should reach the keypad connection step.

In NewKeypwdSyncFragment, each scanned device that matches a key or door entry gets a card state. The current rule gives "4" when the device is bound and operChaozhi is true, and "1" otherwise. The comment above it says a bound device with a pending operation gets "4". That is backwards. operChaozhi seems to mark an outstanding operation for the device, so a keypad still owed a member's new password ends up with the "done" state, and keypads with nothing pending look as if they need work. The fix is to negate operChaozhi, so a bound device with nothing pending gets "4" and everything else gets "1", and to rewrite the comment to match. I am not changing how devices are matched. Devices that match no key or door entry are still never added.

The sync screen has no test, so I am adding one to SyncJobsTest. It needs a logged-in user in 第二小区, where the controllers are the new kind. ControllerSyncJobsTest already does those steps inside openSync, so I will move them into a static inSecondCommunity() and have openSync call it. SettingsJobsTest.settings also has to become package-visible so the new test can open Settings and tap tv_set_q2_pwd.

The test does the following:
- It fakes the scan with two advertisements: one named like the keypad that 赵六's new password is still waiting for, and one ID device.
- It checks that the list shows exactly one row, which shows that only the keypad is listed.
- It waits for the scan and the progress dialog to finish, taps the row, and chooses "immediately sync".
- It checks that the progress message is "connecting", which means the registration was built and a connection was requested.

In this test environment the licence check refuses the connection, and getAppKey stays false. After that, the test waits for the progress message to clear, which pins down that the wait for the keypad ends on its own, after its 10 s. Whether the row offers the sync action depends on its card state, so I expect this path to go through only once the condition is the right way round. I still need to confirm that in the adapter.